StyledLabel.equals is asymmetric. It compares the other label's translated text against this label's raw text, so two labels with the same key and translation can compare unequal, and a.equals(b) can differ from b.equals(a). Equality should compare the translated text of both labels.

Today equals checks alignment, number of lines, stroke, the html flag and super.equals. For text, it calls styledLabel.getText() on the other label, which the Javadoc says returns translated text, but compares it to this label's raw text field. When a translation applies, the raw field and the translated value differ, so identical labels fail the comparison. The result also depends on which label is the receiver, which breaks the equals contract and probably confuses any caching or change detection built on it.

The fix is to call getText() on both sides, so each label goes through the same translation step. Comparing the raw text field on both sides would also be symmetric. However, labels that display the same text but come from different raw sources would then count as different, and the Javadoc frames equality in terms of translated text, so I keep that. I also update the comment. hashCode probably needs a look too, to confirm it stays consistent with text-based equality. A test should build two labels whose raw text translates to the same value and assert that equals holds in both directions.